The project does not compile around DeviceInfo. Other classes call static members on it that it does not have: registration values the core received from the server, such as the uid, registration id and password, and local device values, such as device id, Android ID, SIM operator, active network type, connectivity and locale. Its start-time write also calls a SharedPrefs method under a name that no longer matches the store's batch write. DeviceInfo should offer every member its callers name, with the values they expect, so the build links and registration and reporting code can read them from one place.

DeviceInfo currently has the start-time check, which writes the current time through SharedPrefs.put when nothing is stored yet, and getIntDefault. Callers elsewhere expect more from it. They want getters that take a Context, for the server-assigned registration data and for plain device attributes. NetStats makes the same switch from SharedPrefs.put to putAll for its multi-setting write, so the batch entry point is probably called putAll now. I make that same one-word change here and leave the return logic (longValue <= 0) as it is.

I don't want to store copies of the registration data. The uid, registration id and password are already held by JCoreManager, so the new accessors just return its getters. A second copy in SharedPrefs could drift from the live session. Which JCoreManager getter backs each accessor, and the long or String type each caller expects, still needs checking against every call site. Several of these names are generic (getUpdateTime, getStateInfo, collect), and a wrong pairing would compile without complaint. The device id goes through DeviceIdStore.getDeviceId, which RegisterHelper already uses, and connectivity goes through PackageUtils.isNetworkAvailable. Android ID, SIM operator and network type read system services directly.

Edge cases: getContentResolver or getSystemService can throw, return null, or be refused on some devices. A null TelephonyManager, a null SIM operator, a null ConnectivityManager and a disconnected or missing NetworkInfo should all give an empty string rather than a crash. Each system call is wrapped in a catch of Throwable that returns "". Region is the default Locale's toString. Tests should check that the empty-string fallbacks hold when each service is missing, and that each registration accessor returns exactly the JCoreManager value its callers rely on.